Two splash-screen update flows need to behave properly and be covered by tests. First, if a user confirms the app update and then cancels the system package installer, the splash screen should close rather than sit there. Second, when the connected HUD already runs the firmware version on offer, the app should not send that firmware again. It should tell the user "Already the latest version" and carry on to the map. Both cases leave users stuck or do needless work today.

The splash tests already cover the app-update dialog and the HUD firmware path. The update path goes "New app version" dialog, Confirm, "Install now?", Yes, and then the installer intent goes out. Nothing pins down what happens when the installer comes back with RESULT_CANCELED. I probably need the splash activity to handle that result and finish itself, so the user is not left on a dead splash screen. Another option is to re-show the update dialog, but the existing flow suggests closing is what is wanted. On the firmware side, the existing test checks that no "0129" frames go out in one situation. The case where the HUD reports a firmware version equal to the offered one is not covered.

For the installer test, I set "splash" to false, launch, and wait for the "New app version(153.0)" title. I click through Confirm and Yes. Then I take the first intent in host.outside and check that its action is Intent.ACTION_INSTALL_PACKAGE. I feed a cancelled result back through shadowOf(splash).receiveResult and assert that isFinishing is true. Passing null data matters, because the handler must not depend on an intent being returned.

For firmware, I set host.hud().firmware to "2.1" before calling laterRunWithHud. I assume 2.1 matches the firmware the test server offers, which I still need to check. I then wait for ShadowToast to show "Already the latest version" and assert that no "0129" frames were sent. Finally I check that maps still open, so that skipping the update does not stall startup. The production comparison probably lives in the firmware check and needs a look to make sure it compares versions, not just whether a version is present.